The ad screen asks for an ad every time it comes back to the foreground. After an ad closes and the user lands back on it, another ad is requested. Because both the video and the interstitial types report back, one type can fail to load while the other is already on screen, and that failure sends the user to the main screen underneath the visible ad. It can also open the main screen twice. The screen should ask for one ad per visit, stay put while an ad is showing, and open the main screen only once.

Right now `onResume` calls `openAd()`. Resume fires on first entry and again after any ad activity closes and hands control back, so each return requests another ad. Both ad types have failure callbacks, `onSkippableVideoFailedToLoad` and `onInterstitialFailedToLoad`, and each calls `openMain()` unconditionally. So if the interstitial is showing and the video later reports a failure, we jump to `WhatsAppWebActivity` behind the ad. Two callbacks can also both reach `openMain()`, which starts the main screen twice.

I'll move the `openAd()` call into `onCreate`, after the App Indexing client is built, so it runs once per creation of the screen. I could guard `onResume` with a flag instead, but `onCreate` already expresses "once" and needs no extra state for that. I'll add an `adShowing` field that both `...Shown` callbacks set. Both failure callbacks will check it before calling `openMain()`, so a failure of one type does not navigate away while the other type is on screen. For the double launch I'll guard `openMain()` with `isFinishing()`. This assumes `WhatsAppWebActivity.launch` finishes this activity, which the existing test's `isFinishing()` assertion suggests but which I should confirm. The closed callbacks keep leading on to the main screen.

The test should confirm that after the ad screen finishes and the main screen starts, no second activity start is queued on the ad screen's shadow. That means asserting `getNextStartedActivity()` is null.